Quiz models now use the app's TagType enum, and a tag has to travel in JSON as its string value (for example "Strength"), not as the enum constant name. TagType needs its own string serializer that models can point to. It should read the value back exactly, and reject a value it does not know rather than quietly losing the tag.

TagType is marked @Serializable and has a private string value. Its companion fromValue does a case-sensitive lookup and returns null when nothing matches. The plain @Serializable enum encoding uses constant names, which is why a dedicated serializer is needed. QuizItem now marks its tag with a TagTypeSerializer nested in TagType. I follow the same pattern as Cadence and ActivityType: a nested KSerializer object with a PrimitiveSerialDescriptor of kind STRING that encodes the string value (value.value() in Cadence, value.value in ActivityType). I still need to check that TagType has a public value() accessor, since the field itself is private.

For unknown input I keep fromValue nullable and throw a SerializationException naming the bad value. A null result would not fit the non-null return type. Falling back to an UNKNOWN constant, as ActivityType does, is not possible because TagType probably has no such constant. A nullable tag still works because the field type is TagType?. A test should round-trip each constant through its value, show that a differently cased value fails, and check the exception message. I still need to look for other TagType2 uses to move over.